The generated DI factory classes, such as the one for the pre-loaded bottom sheet view model, are typed against opaque interfaces named `d_2` and `a_2`. From those names it is hard to tell that one is a factory and the other is a provider. I want them to read in standard DI vocabulary so the wiring is understandable and consistent across modules. Behaviour must stay exactly the same.

Today `PreLoadedBottomSheetViewModel_Factory` implements `d_2<PreLoadedBottomSheetViewModelFactory>`. It stores an `a_2<Context>`, and its constructor, `create`, and `newInstance` all take that type. `newInstance` deliberately passes the holder itself, not a resolved Context, into `PreLoadedBottomSheetViewModelFactory`, so the lookup is deferred. The names `d_2` and `a_2` say nothing about their roles. They are plainly a factory contract and a provider of a value. I'll switch to `app.di.internal.Factory` and `javax.inject.Provider`. Those are the conventional names, and they are what the sibling factories across the project are moving to as well.

This only renames types. The deferred-lookup semantics and the comment describing them stay intact. The catch is that the rename has to land together everywhere: `PreLoadedBottomSheetViewModelFactory`'s constructor must accept `Provider<Context>`, or `newInstance` won't compile. The same applies to the widget and orientation counterparts and to any callers still handing in the old provider type. Those callers still need a look. A test should confirm that calling `newInstance` does not invoke the provider's `get()`. It should also confirm that `create` returns a factory wired to the same provider instance.